The track info panel in Podcast24789 wraps each lookup of the heading and divider-line views for artist, album, year, shoutcast and description in an explicit cast to View. findViewById already returns a View, so these casts do nothing. They add noise, and lint and the IDE flag them as redundant. The same pattern is spread across many podcast episode screens. I want these redundant casts gone so the code reads cleanly and the warnings disappear, with no change in behaviour. Casts to real subtypes such as TextView must stay.

In the track info section of Podcast24789, each metadata field (artist, album, year, shoutcast, description) is handled the same way. The code looks up a heading view and a line view from trackInfoView with findViewById, casts both to View, and looks up a text view cast to TextView. Then it shows or hides all three depending on whether the matching trackInfo string is non-null and non-empty. The headings and lines are only used as plain Views: they are null-checked and have setVisibility called on them.

The casts to View are redundant. findViewById already returns View, so casting its result to View is an identity conversion. It compiles to nothing useful and only trips the redundant-cast inspection. Nothing about runtime behaviour is wrong. This is about readability and a clean warning list.

The fix is to drop the "(View)" prefix on those ten assignments and leave everything else alone. I could instead narrow the declared types of the headings to TextView, which some other episode screens already do for artist_heading. That would change the declared type and potentially add a ClassCastException risk if a layout uses a different widget, so it is out of scope. Switching to generic findViewById type inference is also out, because the TextView casts belong to a separate concern and I want this change to be purely mechanical. The TextView casts on artistText, albumText and the rest are real downcasts. They must stay because setText is called on them.

There is little in the way of edge cases. Null results from findViewById are already guarded by the existing != null checks, and removing an identity cast doesn't affect nullness. The visibility logic and the fallback title text are untouched. Other files in the project carry the same "(View) findViewById" idiom for artist_line and buttons. The episode activities I know about are getting the same treatment. I should still search the rest of the project for leftover "(View)" casts on findViewById so the cleanup is consistent. Casts like the "(int)" on trackIndex in one episode file are the same kind of noise and can be dropped where the operand is already an int.

No new test is really needed, because the compiled behaviour is identical. The check that matters is that the project still compiles and that the redundant-cast inspection no longer reports these sites. If there is any UI test of the track info dialog, it should still show that empty artist, album, year, shoutcast or description fields hide their heading, line and text. It should also show that non-empty ones display them.